The selector field on ModuleButtonContent, and on the related action and content classes, has an unclear name ($switching_field or switching_field). Readers of the switch logic cannot tell what it selects. It should have one readable name, used the same way in every class, so the branches are easier to follow and maintain.

ModuleButtonContent keeps an int that the constructor sets and that invoke copies into a local before switching on it. Per the class comment, value 0 renders the delete label and any other value renders the current-module label. The field is called $switching_field. The $ prefix makes it look like a captured variable, such as $module next to it, when it is really the variant selector. Sibling classes like BoardNavigationActions, RouteActions and TopicTitleContent use the same idea under switching_field or $switching_field. I will rename it to kind in every one of those classes rather than pick a name per class. A shared name keeps the pattern recognisable, and the meaning of each value stays in each class comment.

This is a rename only. The constructor order (Module, int) and the switch branches stay as they are, and the class comment needs to use the new name too. Any code that reads the field directly by its old name still needs a look, since it would stop compiling. A test should build the class with kind 0 and with another value, and check that each renders the same label it did before the rename.